The switch-row binding for the switch-with-text layout has no static inflate entry point. Its subtitle field also cannot be reached under the sub-text name that calling code expects. Callers should be able to inflate this row and reach its sub-text view directly, the same way the other view bindings work.

Right now SwitchRowBinding only exposes titleView, toggleSwitch, subtitleView and rootLayout, and it has nothing that inflates its layout. Other bindings in this set, such as InputFormBinding, FourTextBinding and ListItemBinding, are gaining the same two things: a second field named after the layout's view id that points at an existing view, and static inflate overloads that delegate to C_2.q with the layout resource. I'll do the same here. I'll add tvSubText and assign it from subtitleView after subtitleView is set, because the order matters: setting it earlier would read the final subtitleView before it is assigned, which does not compile.

The layout is R.layout.view_switch_with_text. The three-argument overload passes a null component to C_2.q. The single-argument overload calls it with a null parent and false. I'm adding an alias rather than renaming subtitleView so existing callers keep working. A test should inflate the row and check two things: that tvSubText is the same object as subtitleView, and that it is not null.